On the order detail screen, the toolbar title should fade in gradually as the user scrolls down, in step with the toolbar background. Right now the title does not fade smoothly. It can also stay stuck at an odd opacity after scrolling back to the top or past the header, which looks broken.

In the scroll listener, the toolbar background's alpha is set on a 0–255 integer scale, computed as 255 times scrollY divided by the height of balanceUser. The same integer value is also passed to publicToolbarTitle.setAlpha. View.setAlpha takes a float from 0 to 1, so any value of 1 or more gives full opacity. Values just above zero that truncate to 0 make the title fully transparent. The result is a title that jumps instead of fading. The top and fully-scrolled branches only change the title's text color and never reset its alpha. Whatever value the last intermediate scroll event left behind persists.

The fix is to pass the view the raw scale ratio, which is already in the 0–1 range. I prefer this over dividing the integer alpha by 255 because the ratio is the value that alpha was derived from in the first place. In both the scrollY <= 0 branch and the else branch, I also reset the title alpha to 1f, so each color change shows at full opacity. A test should check that the title alpha tracks scrollY/height in the middle range and equals 1 at both ends.